Server-backed tests that run work off the main thread through the `background` helper hang or fail. This happens whenever that work waits on a task whose continuation is posted to the main looper, as Firebase sign-in does. Tests such as a global sync or token-renewal check need `background` to finish that work so they can exercise real flows against the stub server.

Today `background` submits the block to a single-thread executor and blocks on `future.get()`. That keeps Room and Tasks.await happy, since both refuse the main thread. But under Robolectric the main looper only runs when the test thread drives it. A Task continuation posted to the main looper, which is probably what sign-in through `Authenticator` produces, never runs while the test thread sits in `get()`. The worker waits on the continuation and the test thread waits on the worker, so they deadlock.

Moving the block back onto the main thread would break Room and await, so I keep the executor. Instead I poll: while the future is not done, I idle the shadow main looper and then sleep briefly, about 5 ms, so the loop doesn't spin hot. Once it's done, `future.get()` returns the value. The existing `ExecutionException` unwrapping still rethrows the real cause, and the executor still shuts down in `finally`. A test should sign in anonymously inside `background` and then make a remote call. The sign-in must complete rather than hang, and the expected requests should reach the stub server.